The glucose entry list in the overview sorts wrongly. Entries from different minutes all count as equal, so they keep an arbitrary order. Entries in the same minute can also fail to match when their timezone or chronology differs. Entries should be ordered by time, newest first, and entries in the same minute should be ordered by category priority.

The comparator in OverviewFragment truncates each entry's DateTime to the minute, clearing seconds and millis. It then checks with equals whether the two minutes match. Joda's equals also compares chronology and zone, so two entries at the same instant in different zones are treated as different minutes. When the minutes differ, the comparator returns 0. That makes the sort useless across minutes and breaks the comparator contract, because transitivity fails. I'll switch to isEqual, which compares only the instant, and update the comment to match.

For different minutes I'll return secondTime.compareTo(firstTime), so later entries sort first. Descending order seems right for an overview list, but I should confirm the adapter expects it. Within a minute, the existing ordering by TrendCategory priority, lower value first, stays as it is. A test should cover three cases. The first is two entries seconds apart in the same minute, ranked by priority. The second is the same instant in two zones, ranked by priority. The third is entries in different minutes, where the newest comes first.